The profile code keeps the Bluetooth volume in a field called dtmfVolume, while the GPS and mobile-data spinner selections live in fields named for other features (mobileDataState and syncState). The names should say what each field holds, so the code is easier to follow and harder to wire up wrongly.

When the volume dialog opens, VolumesClickListener sets btSeekBar from the fragment's dtmfVolume. Everywhere else that value is read from and written to AudioManager.STREAM_BLUETOOTH_SCO, so it is really the Bluetooth SCO volume and has nothing to do with DTMF. The same mismatch affects the connection settings. The GPS spinner is loaded from mobileDataState, and the mobile-data spinner is loaded from syncState. Anyone reading the code will reasonably assume the wrong mapping. I am renaming the fields to btVolume, gpsState and mobileDataState in Profile, ProfilesFragment, both click listeners and ProfileDatabase.

I am keeping the database column names ("dtmf", "mobile_data", "sync") as they are. Renaming them would need a schema migration, and existing saved profiles must keep loading into the same slots.

The rename has to happen together in every file that uses these fields, or the build fails. Because mobileDataState is reused for a different meaning, I also need to check the gpsState branch of Profile's apply logic carefully. A regression test should save a profile and load it back, confirming that the Bluetooth volume and the GPS and mobile-data spinner values round-trip unchanged.